The coupon list item binding still loads its selected and unselected backgrounds through the project's own UiPlus drawable helper, and applies them through a custom ViewBindingAdapter2. Sibling bindings for purchase items and coupon details are moving to the stock AndroidX data-binding adapter for backgrounds. This one should match them, so the project has a single way of loading and applying drawables. What users see must not change: the focused background shows on the selected coupon, the normal one on the others, and the radio button's checked state always agrees with both layouts.

Right now, when the coupon or the selected coupon changes, the item binding compares the selected coupon with this item's coupon info. It then picks the focus or normal drawable for the root layout and for the left layout, calling UiPlus.getDrawable with each layout's context. Under the 0x27 dirty mask it sets both backgrounds through ViewBindingAdapter2 and sets the radio button's checked state from the same boolean. The comment there states the point: both layouts and the button never disagree.

I'm replacing the loader with AppCompatResources.getDrawable, which also handles vector and tinted drawables across API levels. For applying the backgrounds I'm calling androidx.databinding.adapters.ViewBindingAdapter.setBackground by its full name. That matches the calls being made in the purchase-item and coupon-detail bindings, and it probably avoids a clash with the custom adapter's simple name. I'm keeping the resource choice, the dirty masks and the grouping of background and checked state exactly as they are. Only the helpers change, so the selection logic stays put. If the coupon is null, the selection comparison is false, so the normal drawables are used.

Whether ViewBindingAdapter2 and UiPlus.getDrawable still have other callers needs a look before either is removed. A test should bind an item with the selected coupon equal to its own coupon and check the focus backgrounds and the checked radio button. It should then change the selection and check that both layouts go back to the normal drawables while the button is unchecked.